Creating a fleet fails or targets the wrong person. The assemble request sends the user's avatar URL where the server expects the session token, and the user's region where it expects the captain's user id. It should send the signed-in user's actual token and id, so that fleets are created under the right captain.

Right now FleetAssembleParam fills "token" from user.avatarUrl and "fleetCaptainUserId" from user.region. Both are plainly the wrong fields of the same user object. The server gets a URL instead of a session token and a region string instead of an id, so it probably rejects the request or mis-attributes the fleet. The fix is to read user.token and user.id from the same getUserModel().user instance. Other request builders seem to be converging on user.token instead of account.token, session.token or userData.token. Keeping to that one source stops the token from drifting between classes. The fleetName and member list logic stay as they are.

The avatarUrl-as-token mistake repeats in FriendIdsParam, FriendDeleteParam, DeviceListParam and TrackShareParam, so those need the same correction. It is worth grepping for any remaining avatarUrl or region used as a token. nullToJsonNull still guards a user whose token or id is null. A test should build the param with a known user and assert that the JSON "token" equals user.token and "fleetCaptainUserId" equals user.id.